The upgrade download dialog clears its window background with a bare magic number 0 passed to ColorDrawable. This happens in UpgradeActivity and, the same way, in UpgradeUtil. It works, but a reader has to know that 0 means fully transparent ARGB. The intent should read plainly in both places without changing how the dialog looks.

Right now, after dialog.show(), both UpgradeActivity and UpgradeUtil call dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). The value 0 is the ARGB int with zero alpha, so the window behind the custom progress layout is transparent. Nothing is broken. The literal just hides that intent and looks like it could be a resource id or a typo. Android already provides Color.TRANSPARENT, whose value is 0, so I'll pass that and import android.graphics.Color. I'm not adding a local constant or a drawable resource, because the framework name is clearer and adds nothing to maintain.

The same pattern is duplicated in UpgradeUtil, so I'll make the identical change there to keep the two dialogs consistent. Factoring the dialog setup into a shared helper would be a larger change than this needs. Behaviour stays the same: the cancel flags and the playManualProgressAnimation call are untouched, and the value passed is still 0. A test could at most assert that the window background is a ColorDrawable with a color of 0, but this is really a readability change.